Some callers reach the filter-and-sort screen through its compiled calling form. They pass every argument loosely typed, followed by a Composer and several changed-flag integers. The helpers companion offers only the ordinary composable filterAndSortScreen, which these callers cannot invoke because they supply the composer themselves. As a result they cannot show the filter, sort and category screen at all. We need a static entry point that accepts exactly what these callers pass and renders the same screen with the same callbacks and state flows, so the screen works from those call sites.

Right now the companion of ComposeUiHelpers has filterAndSortScreen as a normal @Composable function with about thirty strongly typed parameters. Those include state flows for filter, child filter and category state, event flows, and many callbacks such as onApplyFilter taking (List<Filter>, SortOption?, Boolean) and onCategoryItemToggled taking (String, Boolean). From Kotlin source the compose compiler adds the composer and changed flags itself. The callers I care about do not work that way. They hand over a Composer, a changed int and three further changed ints, with everything else typed as StateFlow<*>, Flow<*>, Function<*>, FunctionN<*, *> or even Any. Nothing in the file currently accepts that shape.

I can't call filterAndSortScreen directly and forward the composer, because Kotlin source won't let me pass a Composer into a composable call. My plan is to build a zero-argument @Composable lambda that calls filterAndSortScreen with every argument cast to its real type. A composable lambda with no parameters is lowered into a function of (Composer, Int), so I cast the lambda to (Composer, Int) -> Unit and invoke it with the caller's composer. This keeps one implementation of the screen instead of a second copy that drives the composer by hand. I also considered rewriting the callers to use the typed API, but that touches every call site and they hand over untyped values anyway, so a single adapter is smaller.

The changed flags need care. I only forward changed and 1, which is the bit a lambda invocation treats as its "force recompose" signal. I don't try to map changed1 through changed3 onto the lambda. The lambda captures all arguments, so their per-parameter stability bits mean nothing to it. Those three ints are accepted only so the signature matches what callers pass, and they are ignored. The cost is that the lambda body can't skip based on argument stability. The inner filterAndSortScreen call still gets its own flags from the compiler.

There are some edge cases. The composer is nullable in the signature but is dereferenced with !!, so a null composer throws right away instead of silently drawing nothing. The generic casts on StateFlow, Flow and List are unchecked, so a wrongly typed flow only fails when a value is read. The function casts do check arity at cast time. For example, onChildFilterToggled and onCategoryItemToggled arrive as Any and must really be two-argument functions, or the call fails with a ClassCastException. categoryStateFlow and categoryEvents stay nullable through the cast, which matches the screen's parameters when categories are disabled. onCategoryClicked is typed Function0 here, matching the screen's () -> Unit.

Beyond this file, the call sites that currently can't reach the screen need to target filterAndSortContent. It is @JvmStatic so it is reachable as a plain static method. Its parameter order has to match the order those callers use, so I'll check that each caller's argument order lines up, especially around the two Any-typed toggles.

A test should compose filterAndSortContent inside a composition, passing the current composer, real state flows and recording lambdas, and confirm the screen appears. Triggering apply, dismiss, sort selection and a category toggle should reach the matching recorded callback with the right arguments. A second check should pin down that a null composer throws, and that passing a one-argument function where a two-argument toggle is expected fails with a ClassCastException instead of being accepted.